When weights are enabled for a geodesic transformation, the rotation estimate ignores them. The accumulated sums that define the rotation treat every point equally, so heavily weighted points have no more influence than lightly weighted ones. The rotation should honour the per-point weights, so that weighted and unweighted runs behave consistently and the fitted transformation reflects the user's chosen weighting.

Inside this loop I compute the centred differences sX1mX1pi, sY1mY1pi, sX2mX2pi and sY2mY2pi for each point. Then I add them into c1, s1 and s, which feed the rotation/scale estimate. Today those three sums are plain unweighted sums, even when inputData.getAreWeightsUsed() is true. The weighting that probably happens elsewhere, for example in how the centroid sums are formed, therefore never reaches the rotation terms. The fix is to scale each point's contribution to c1, s1 and s by its weight. I'll take the weight from weights.get(i) when weights are used and use 1 otherwise, so the unweighted path gives the same sums as now up to floating-point rounding, since the regrouped additions can round differently.

A null entry in the weights list should also fall back to 1 rather than throw. While doing this I'll rewrite the s update as s plus w times (−dX1m·dY2m + dY1m·dX2m). With w equal to 1 this is algebraically identical to the current expression, and it keeps the comments accurate.

I still need to check that the centroid sums (toPointCoordinateSums and its source counterpart) are weighted consistently, since mixing weighted centroids with unweighted rotation sums, or the reverse, would be wrong. Tests should pin down three things. Uniform weights must give the same result as no weights. A null weight must behave like 1. Skewed weights must visibly pull the fitted rotation toward the heavily weighted points.